Pressing back in a search that Home's trending row opened does not lead back to Home and that row. It should return to Home with focus on the trending row and the trending-search state cleared. Several Home and Search play actions also need to share one playback path. For example, resuming a movie from Continue Watching, with the external player chosen for movies, should hand the stream to that app and leave the built-in player alone. Every stream that goes fullscreen should have its subtitles bound to the main player.

Today `onBackPressed` handles fullscreen, the pickers, the Home return and the search return. It knows nothing about trending search. A search started from Home's trending row therefore falls into the generic rules: the `searchReturn` branch if it matches, otherwise whatever comes after. The user does not land back on the row they came from. The shell already holds `trendingSearchActive` and `restoreTrendingSearchFocus` and passes them to `onSectionSelected`, so back needs the same two states. I'll add them as parameters and add a branch for `selectedSection == MainSection.SEARCH && trendingSearchActive.value`. It delegates to `onTrendingHomeSelected` with `onSelectSection`, both trending states and `restoreFocus`.

Order matters. The new branch goes after the Home-return branch and before the `searchReturn` branch. That way a trending search wins over a recorded search return, while fullscreen and the open pickers still close first. Its outcome should be: Home opens, `restoreTrendingSearchFocus` becomes true and `trendingSearchActive` becomes false, so HomeScreen can put focus back on the row. The rail-selection path in `onSectionSelected` holds inline code that clears the query and resets both flags. I'll replace that with a call to `onSearchSectionSelected`. Entering and leaving trending search then live in helpers next to each other, not half inline.

The play callbacks are uneven. On Home, Continue Watching calls `onMovieResumeAltSelected` and `onEpisodeResumeAltSelected`, and the Search screen calls `onMovieResumeSelected` and `onEpisodeResumeSelected`. Each Home callback takes the same parameters as its Search counterpart. The Guide's `onChannelSelected` calls an `onGuideChannelSelected` overload with no `selectedSection`, `subtitleController` or `player` at all. Probably that is why these paths differ on things like the external-player setting. I'll launch the shared suspend helpers directly in `scope`. Home gets `playMovieAndOpen` and `playSeriesAndOpen`. Search gets `playMovieThenFullscreen` and `playSeriesThenFullscreen`. Home channels and Guide channels both get `ensureLiveZapPlaying` with `zap` and the full set of shell state. Trending items get `playTrendingItem`. Whether the external-player choice is honoured on each path depends on those helpers, so I still need to check them.

Subtitles in `openFullscreen` are the same kind of problem. The comment says subtitles survive only for Movies, Series and Downloads. That does not ensure the controller is bound to the main player when a stream arrives through this path. I'll call `subtitleController.attach(player)` first, right after clearing restore-focus. Then every stream that reaches fullscreen here is bound before the mode switch and the wrapped `exitAudioOnly()`. If attach is idempotent, calling it again on paths that already attach costs nothing. I should confirm that.

A few smaller tidy-ups go with this. The due-reminder effect currently passes a nullable `dueReminder` into `reminderDue`. I'll switch to `dueReminder?.let { onDueReminderShown(...) }`, which passes `scope` and the non-null reminder's title, so nothing runs when the id clears to null. The multiview tile pick will call `showLiveCategories(liveVm)` in place of `liveVm.showCategories()` directly. Elsewhere the catch-up and goal flows collect through the named collector classes, and `CatchupUnavailableCollector` needs to become internal for that.

Tests need two updates. ShellRulesTest builds `onBackPressed` by position, so its `back` helper must pass the two new states. After the existing sequence it should set `trendingSearchActive`, press back in SEARCH, and assert that HOME opens again, restore-focus is true and the active flag is false. The rail/exit-dialog steps after that should stay the same. A HomeScreen test should enable the external player for movies, seed progress and history for one movie, and click its Continue Watching card. It should then expect an activity started with the stream URL and the built-in player not loaded with it.